When a card reload is initiated, the profile's mobile number is shortened to 10 digits by dropping its first two characters. That only works for a two-digit country code. Numbers with a longer prefix, such as "+91" or "0091", come out wrong. The reload should always receive the subscriber's last 10 digits.

In the RELOAD_INITIATE branch I read profileData from AppPreferences, take mobileNumber (or an empty string), and if it is longer than 10 characters I call substring(2, length). The comment explains this with "919876543210" becoming "9876543210". That example works, but the rule quietly assumes the number is exactly 12 characters. A 13-character "+919876543210" would become "19876543210", which is 11 digits. A "0091..." form would keep leftover prefix digits too. So I want to keep the trailing 10 characters by starting the substring at length − 10, and I will update the comment to match.

The guard stays at length greater than 10, so shorter or empty numbers pass through unchanged. I am not stripping spaces or dashes here. A formatted number with separators would still come out wrong, and that probably deserves a separate look. A test should check that 12- and 13-character prefixed inputs both give the same 10 digits, and that a 10-digit input is unchanged.